The brush-time chart marker no longer builds against the current strings library: the extension it used to set its label text is gone, and two other spots don't satisfy the compiler's nullability checks. The marker should build again and still show the selected entry's brush time as minutes and zero-padded seconds above the point. The pressure and coverage markers need the same fix.

XYBrushTimeMarkerView sets its label through an imported setTextValue extension. The strings library now offers that helper as a static call on SydalioStrings, taking the TextView as the first argument, so I call it that way and keep the "%d:%02d" text unchanged. While here, two nullability problems probably block the build too. The draw override gets a Canvas? and forwards it straight to the single-argument View draw, which expects a non-null canvas. timeLabel relies on an inferred findViewById type. I give findViewById an explicit TextView type and assert non-null, so a layout missing textView_marker_time_label fails when the marker is built rather than later. In draw, I only call the inner draw when the canvas is present, using canvas?.let, which matches the existing canvas?.translate.

One behaviour change: with a null canvas, the view used to be asked to draw onto null. Now nothing is drawn at all, which seems right. Text is still set before super.refreshContent so measurement sees the new label. XYPressureMarkerView and XYCoverageMarkerView get the same setTextValue and draw edits. A test should check that 125 seconds renders as "2:05" and 60 as "1:00", and that draw with a null canvas does not throw.